The time zone list item binding in TimeZonesAdapter is full of redundant casts. The shift and title views are cast to TextView, and the holder is cast to RelativeLayout before its click listener is set, even though the binding fields already have usable types. The casts clutter the code and hide the real field types. The binding code should read cleanly with no behaviour change.

When TimeZonesAdapter binds an item, it reads itemTimeZoneShift and itemTimeZoneTitle from ItemSelectTimeZoneBinding, casting each to TextView. It then sets the zone name and title and applies the adapter's textColor. It also casts itemTimeZoneHolder to RelativeLayout only to call setOnClickListener with a ResourceLambda. The binding fields are probably already declared as TextView and as a View type that has setOnClickListener, so these casts do nothing except add noise. The code around OptionsMenuHandler's holder.imageView gets the same cleanup.

I'm dropping the casts and leaving every call as it is. The setText values, the shared text color and the ResourceLambda arguments, including the (byte) 11 tag, all stay the same. The only risk is a field whose declared type is wider than the cast, for example plain View for the shift or title. In that case the code won't compile without the cast, so I'll check the binding declarations. At runtime nothing changes, so a simple render-and-click check on a time zone row is enough.